The hand-written confirm dialog binding carries a three-argument inflate overload (parent and attach flag) that nothing in the project seems to need. It should be trimmed to the single inflate entry point and its bind, so the binding keeps only what its callers actually use.

ConfirmDialogBinding offers two inflate methods today. The one-argument form delegates to a second overload taking a nullable ViewGroup parent and an attachToParent flag. That overload always inflates R.layout.confirm_dialog with attachToRoot false, adds the root to the parent when asked, then calls bind. If the only real use is the dialog path with no parent, the overload, its ViewGroup and Nullable imports, and the attach branch are dead weight. The sibling bindings are being cut back the same way, down to the views and entry points their fragments read.

I'll fold the body into the one-argument inflate: bind(inflater.inflate(R.layout.confirm_dialog, null, false)). This behaves exactly as the old delegation with a null parent and false. Before removing the overload, I still need to search for any caller passing a parent. A test should pin down that inflate returns a binding whose root and views come from confirm_dialog.